The transfer-money-to-debit-card step still uses the older request-update callback type and the older message call. Much of the transaction step API is moving to a common set of callback types and calls, and this screen has to follow or it falls out of step with its siblings. The screen should behave exactly as it does now: the same checks on the amount and the available balance, and the same error messages.

Today, tapping the next button calls runCallback with a lambda cast to RequestUpdater.Action<TransferScheduleRequest>, which builds a new AmountModel on each tap. The screen proceeds only when the amount is positive and no greater than getRequest().sender.account.balance.availableBalance. Otherwise it calls showMessage with transfer_money_to_debit_cards_balance_control or transfer_money_to_debit_next_control, at LogLevel.ERROR with an empty third argument, and subscribes. Sibling steps are moving at the same time: the account step now uses RequestConsumer and executeByType, the cash-advance step uses runCallback and showMessageDialog, and the expenditure screen replaces showMessage and showError with showMessageDialog. This file has to match them.

The smallest faithful change is to cast the lambda to the RequestConsumer type nested in TransactionStepFragment and to switch the import to it. Leaving the cast off is tempting, but the cast probably still matters for choosing the overload of runCallback, so I keep it with the new type. Both showMessage calls become showMessageDialog with the same arguments and the same subscribe. Whether RequestUpdater is still used anywhere else needs a look before anyone removes it.

Nothing in the logic changes: the comparisons and the message keys stay the same. A test should pin three cases. A positive amount within the available balance proceeds. An amount above the balance shows the balance-control message. A zero or missing amount shows the next-control message. The test should also confirm that the request's amount is written through the callback before the check runs.